Widgets still take their screen metrics from the old shared holder, while the rest of the UI is moving to one layout source. TileStrip should place its tile row under the label and reset its clip using that same source, so every widget lines up alike. Screens also need a way to turn the strip's key handling on or off after it is built, not only in the constructor.

Today, when a label is given, TileStrip sets rowY to Screen.captionRight plus labelGap, so the tiles start under the caption. After each half-tile slot, in both the filled and the dimmed loop, it resets the clip to Screen.width by the current page's height so that later drawing is not cut. I will take the caption offset from Layout.captionFontHeight and the clip width from Layout.screenWidth. This matches how ScrollingTextBox and VideoRecorder now read their sizes, so widgets stay consistent and the old fields can eventually go. When no label is given, rowY keeps its default. The clip height still comes from the page's getHeight. Any remaining Screen references in other widgets still need a look.

keyEnabled is only assigned in the constructor. A screen that wants to enable or disable input later would otherwise have to rebuild the strip. A plain setter is enough, since handleKey probably reads the field on each key press. A test should check three things: rowY equals the caption font height plus labelGap when a label is set; the clip after paint covers the full layout width; and toggling key handling changes whether handleKey consumes keys.